The keyboard's backspace and key-press listener interfaces are named differently from the keyboard's setters for them, which makes the API confusing to read and implement. The listener types should be renamed so each matches the setter it is registered through, with no change in behaviour.

Today `ClickRouter.onClick` switches on `kind`. Case 20 casts `target` to `BackspaceListener` and calls `onBackspace()`. Case 21 casts it to `KeyInputListener` and calls `onKey` with the first character of the clicked `TextView`'s text. I want these types to carry the names the keyboard's setters use. I am renaming rather than adding the new names as sub-interfaces of the old ones, because that would leave two names for one role. The method names `onBackspace` and `onKey` stay the same, so implementations only need their declared interface changed.

The risk is that `target` is a plain `Object`. Any implementer or `ClickRouter` construction still tied to the old types will not fail at compile time in this class; it will throw `ClassCastException` on click. Every implementer and call site still needs a look. A test should pin down three things: kind 20 with a backspace listener calls `onBackspace`, kind 21 with a `TextView` reading "A" delivers 'A', and empty text still throws from `charAt(0)`.